The Markdown JSP tag renders nothing when the markdown is written inside the tag body and no value attribute is given. Only the value form works today. Body content should be rendered to HTML like a value is, so authors can put longer markdown inline in a page. A tag test should show that bold text in the body comes out as a paragraph with strong text.

Right now `Markdown.doStartTag` picks its input there. It uses `value` when set, otherwise `bodyContent.getString()` if `bodyContent` is non-null, and an empty string otherwise. But the container only supplies the body content after `doStartTag` returns `EVAL_BODY_BUFFERED`, and it holds the body only once the body has been evaluated. So at that point `bodyContent` is null, or left over from an earlier use of the handler, and the body case renders nothing. `doEndTag` just returns `SKIP_BODY`.

I'll leave the value path in `doStartTag` alone. When there is no value, I'll clear `bodyContent` so a reused handler can't carry old text, and return `EVAL_BODY_BUFFERED`. Then `doEndTag` renders the buffered string with the same `renderMarkdown(…, hardBreaks)` call and writes it to `pageContext.getOut()`. An `IOException` there gets wrapped in a `JspTagException`. If there is no value and the container never hands over a body, nothing is written, which matches the old empty-string result. The test should drive the tag the way a container does: call `doStartTag`, and unless it returns `SKIP_BODY`, set a `MockBodyContent` holding "**bold**". Then call `doEndTag`, flush the page writer, and assert that the trimmed response is "<p><strong>bold</strong></p>".